The sheet and news content classes are built on the project's own Lambda0, Lambda1 and Lambda3 interfaces rather than on Kotlin's standard function types. The Compose and Kotlin code they feed, such as ShareSheet and the remembered dismiss and content slots, works in Kotlin function types. Every hand-off therefore needs a cast between two unrelated families of interfaces, and a mismatch shows up only as a ClassCastException at runtime. SheetContent and its sibling content classes should accept, store and expose plain Kotlin function types, so callbacks pass through without conversion and the duplicate interfaces can be retired.

SheetContent is a single class that implements Lambda3 and renders one of two bodies. Branch 1 is the share sheet and branch 0 is the pull-to-refresh body, and which one runs depends on the constructor used. Its callback fields are typed with the project interfaces. onRefresh is a Lambda1 and onDismiss is a Lambda0. The untyped Object fields sheetVisible, onHide and onSelect are cast to Lambda0 or Lambda1 inside branch 0. In the share branch, the remembered dismiss action is cast to Lambda0, and the remembered content is cast to Lambda3 before it goes into ShareSheetKt.ShareSheet. All of these casts assume that every callback in the chain uses the project interfaces.

The root problem is that these interfaces duplicate Kotlin's FunctionN family but are different types. Kotlin lambdas and Compose code produce and expect kotlin.jvm.functions types, so ShareSheet's parameters are probably typed that way. Any value crossing the boundary has to be the "right" family, and the compiler cannot enforce this through the Object fields. I want the class to implement Function3, its fields and constructor parameters to be Function0 and Function1, and the internal casts to target the same types.

I considered wrapping Kotlin functions in small Lambda adapters, or the reverse, at the boundaries. I'm rejecting that because this class relies on composer identity checks. dismissChanged combines changedInstance(launchScope) with changed(displayState), dismissInputsChanged adds changed(dismissCallback), and the content handler is keyed on changed(refreshCallback) among other inputs. A fresh wrapper on each recomposition would compare as changed every time. That would rebuild the remembered dismiss and content objects on every pass, which is exactly what the remember logic exists to avoid. Switching the types directly keeps the same instances flowing through, so identity comparisons stay meaningful. I'm keeping raw types instead of adding generics, so that the edit stays a type swap and does not become a signature redesign.

There are a few edge cases. First, branch 0 casts Object fields, but the constructor parameters that fill them are typed, so if any caller still builds SheetContent with an old Lambda instance, it fails at compile time rather than at the cast. All constructors' callers have to move in the same step. Second, whatever object is stored as the remembered dismiss must itself implement Function0, and the remembered content must implement Function3. Otherwise the casts before ShareSheet throw. Third, the import block gains Function1 and Function3, but I need to confirm that Function0 also resolves in this file, since the fields and casts use it. Fourth, the override of the invoke entry point has to match Function3's invoke(Object, Object, Object) returning Object. If Lambda3 named or shaped its method differently, that method needs adjusting too.

The sibling content classes change alongside this one: NewsBlockContent, RefreshBoxContent, ListContent (which moves to Function2) and ItemContent (which moves to Function4), each with matching field and constructor types. The construction sites that pass callbacks into these classes also need updating, along with the classes used for the remembered dismiss action. After that, the project Lambda interfaces in this area should have no remaining users, which still needs a search to confirm.

A test should construct SheetContent through both constructors using ordinary Kotlin lambdas and check that the result is a Function3. It should also compose each branch without hitting a ClassCastException. For the share branch, it should verify that ShareSheet receives the remembered content and dismiss callbacks. It should also verify that a recomposition with unchanged inputs reuses the same remembered dismiss and content objects rather than rebuilding them.